In CancelIntentServiceDialog, the method that builds the "Do you want to cancel uploading?" dialog is named as if it warned about a missing network. The misleading name makes the activity harder to read and maintain. The name should say what the method actually does: ask whether to cancel an upload.

In onCreate, CancelIntentServiceDialog registers myBroadcastReceiver with an intent filter and then calls buildAlertMessageNoNetwork(this). That method builds an AlertDialog with the message "Do you want to cancel uploading?" and sets setCancelable(false). It has nothing to do with network state. The name was probably carried over from a network-alert helper, and anyone reading onCreate is misled about what the activity shows. I'm renaming it to showCancelUploadDialog, since the method presents the dialog and doesn't just build one. I'm not touching the dialog's text, buttons, or receiver handling, so behaviour stays as it is.

The method is public, so other classes could call it by the old name. I need to search the project for buildAlertMessageNoNetwork and update any callers. I'd rather not keep a deprecated alias for a single-purpose activity like this. No test needs new assertions. A compile check, plus confirming that the cancel-upload dialog still appears when the activity starts, is enough.